The older remote-controls notification for a Chromecast session only offers play and pause. Its layout also contains a disconnect button, and nothing hides it, so it can appear with no working action behind it. The notification should show only controls that actually work.

RemoteControlManager builds its RemoteViews by toggling play_button and pause_button between VISIBLE and INVISIBLE depending on playback state. It never touches dc_button, so the button keeps whatever visibility the layout gives it. That notification has no disconnect action, so the button is a dead control. The narrowest fix is to set dc_button to GONE in that builder. GONE is better than INVISIBLE because it removes the button from layout and no empty gap is left. I am not changing the shared layout, because another notification probably uses the same button with a real action. That still needs a look.

In ChromecastManagerTest, the cast test already casts a phone video and leaves the app. After it checks the "Casting Living room" message, I will fetch the notification with id 0xff0000 through the shadow NotificationManager. I will inflate its contentView and assert that dc_button is GONE. This assumes 0xff0000 is the id RemoteControlManager posts under, which I should confirm.